If the add-user screen is recreated while the camera is open, for example after rotation or the process being reclaimed, the new screen that receives the camera's result does not handle it correctly. A cancelled photo should simply do nothing: no crop step, no crash, no stray launch.

Picking a picture in ManageUserAddActivity starts the camera, and the screen waits for the result. The knowledge of which photo slot is pending, and probably which target file belongs to it, lives in fields of the activity instance. When the activity is recreated during the camera round trip, that instance is gone. The new one gets onActivityResult without the context it needs, so a RESULT_CANCELED can be handled as if it were a different request, or it can fall over on missing state. I want the pending request to survive recreation through the saved instance state and be restored in onCreate, rather than relying on something static, which would leak between screens.

The existing test already covers a crop error through a single instance. I am adding a second scenario to it. It builds a fresh controller, chooses picture 0, captures the camera intent, calls recreate, and delivers RESULT_CANCELED to the new instance. It then asserts that nothing further is started, and it tears the controller down cleanly.